The general request interface is named `Request2`, and that name shows up everywhere: the gate/coordinator interface, the request pair that runs a primary and a fallback request, and the target classes that hold a request. The "2" suffix means nothing to readers and makes the API look like a leftover duplicate. It should be called `Request` across the package. All signatures that take or return it should follow. Pairing, gating and matching behaviour must stay exactly as it is.

At present `RequestPair` implements both `Gate` and `Request2`. It holds a `primary` and a `fallback` of type `Request2`, and it takes `Request2` in `onAttach`, `accepts`, `onRelease`, `matches`, `isBlocked`, `permits` and `setRequests`. The logic in those methods compares the argument against `primary` or `fallback` by `equals`, or delegates to `primary.matches`, `primary.isCancelled()` and `primary.isComplete()`. None of that depends on the type's name. The only problem is that the interface carries a meaningless numeric suffix. I want a plain rename, with no new abstraction and no leftover alias.

I am renaming the interface itself to `Request`, not adding a new `Request` interface and keeping `Request2` as a subtype or deprecated alias. An alias would leave two names for one concept, and it would invite mixed signatures, where `Gate` methods take one type and implementers override with another. Overrides must match exactly, so every implementer and caller has to move together. That covers the `Gate` interface, `RequestPair`, the deprecated `LifecycleTarget` with its `setRequest`/`getRequest`, and probably the `LoadTarget` interface it overrides, which I still need to check. A project-wide search for `Request2`, including imports, generics and comments, will catch the rest. I also need to confirm nothing else in the package is already called `Request`, so the new name doesn't clash.

Behaviour should not change at all. The `instanceof RequestPair` check in `matches` and the null-tolerant comparison of `primary` stay as they are. For tests, the existing `RequestPair` tests should compile against the new type and pass unchanged. It is worth pinning down that `matches` still compares both primary and fallback, and that `onAttach` still ignores the fallback.